Several game sounds play the wrong audio. The menu keyboard sound plays a Google Play Services analytics raw resource, the menu music plays the keyboard clip, and each pain sound plays the clip meant for the one before it. Every sound constant should play its own matching clip.

In the sound map that fills `sourceSound`, the entries from `MUSIC_MENU_KEYBOARD` through `MUSIC_PAIN_3` are shifted by one resource. `MUSIC_MENU_KEYBOARD` points at `com.google.android.gms.R.raw.gtm_analytics`, which is not an app sound at all. Each later key then takes the resource meant for the key before it: menu music gets `menu_keyboard`, pain 1 gets `menu_music`, pain 2 gets `pain_1`, and pain 3 gets `pain_2`. `pain_3` is never used. The pairing probably slipped during some reordering. The fix is to map each constant to the raw file with its own name. Renaming the constants or reordering the resources would not help, because the file names already match the constant names.

This relies on `R.raw.pain_3` existing. The other files that change probably add or confirm it, and I need to check that. The entries above these, like `MUSIC_CLICK1` and `MUSIC_CONSTANT_SPEED1_2`, already look right. A good test walks `sourceSound` and checks that each constant maps to its named resource and that none point to the gms package.